The sticker, emoji and gesture tab fragment opens the camera and the gallery through selector types that no longer line up with the picture-selector library the app now builds against. These are builders, a request context, a result callback and compress/style config classes under packages like selector, common and style. The fragment's result handling already uses that library's LocalMedia. The fragment needs to open both pickers through the library's own API so the app compiles and the existing behaviour is kept. That behaviour covers crop for stickers, compression, single GIF-capable selection and the custom title and bottom bar. Results for non-sticker tabs must also carry a usable file path into the message image editor.

Today `openCamera`-style code in this fragment builds a `CameraSelectionBuilder` around a `RequestContext(this)`, then mutates `builder.config`. It sets a crop engine (only for `TabType.STICKER`, otherwise null), an `ImageFileCompressEngine`, and flags like `isCrop`, `isCompress` and `isCameraMode`, and finally calls `forResult` with an `AlbumResultListener`. `openPictureSelect` does the same with a `GallerySelectionBuilder` on `context as Activity`. It also attaches a `ConfigHolder` carrying a `CompressConfig` (a transparent colour) and a `StyleConfig` (title text, centred title, 44dp bar). None of these types belong to `com.luck.picture.lib`. The result callback, meanwhile, already receives `LocalMedia` from that library and reads a field named `c`, whose meaning is unclear. So the fragment is written against an API that does not match the selector it actually consumes, and I need to move it onto the library's real entry points.

The library's shape is `PictureSelector.create(...)`, then `openCamera(SelectMimeType.ofImage())` or `openGallery(SelectMimeType.ofImage())`. That returns a model with `forResult(OnResultCallbackListener<LocalMedia>)`. Configuration lives in the shared selector config from `SelectorProviders.getInstance().selectorConfig`. The avatar screen's camera code documents that this shared instance is the builder's own config, so writing to it right after `openCamera`/`openGallery` affects the pending request. I could hunt for a config accessor on the returned model instead. But using the provider keeps this fragment consistent with the other selector call sites being migrated at the same time, which also reach config through `SelectorProviders`.

Most mappings are direct. `cropEngine` becomes `cropFileEngine`, `compressEngine` becomes `compressFileEngine`, and `isCompress` becomes `isCompressEngine`. `isVideo` maps to `isWithVideoImage` and `isPreview` to `isEnablePreviewImage`. `isLiveCapture` becomes `isQuickCapture`, with the builder's `isQuickCapture(true)`. `isAutoSelect` becomes `isDirectReturnSingle`, which fits `setMaxSelectNum(1)`. `setLayoutResource` becomes `setInjectLayoutResourceListener`, and `applyStyle()` becomes `setSelectorUIStyle(config)`. There is no `isCrop` switch, so cropping is controlled purely by whether `cropFileEngine` is non-null. That matches the existing intent that only stickers are cropped here, since other tabs go through `MsgImageEditActivity`. For the camera I drop `isCameraMode` and turn on `isOriginalControl` and `isCheckOriginalImage`, mirroring the album utility's camera path. The style side keeps `ConfigHolder` but fills it with `BottomNavBarStyle` (transparent `bottomNarBarBackgroundColor`) and `TitleBarStyle`. The title bar stays visible via `isHideTitleBar = false`, `isDisplayTitleBarLine = true`, `titleDefaultText` set to the edit title, and the same 44dp height. That holder goes onto `selectorStyle`.

The non-sticker branch passes `result.first().c` to `toMsgEditActivity`. On the library's `LocalMedia` the file path is `realPath`, so I switch to that. The crop and compress engines may write to other paths. Since non-sticker tabs have a null crop engine, the real path is the file the editor should open. Compression is still on, though, so it is worth checking whether the editor would prefer the compressed path.

Edge cases include the null crop engine on non-sticker tabs, which has to stay null rather than fall back to a default. `isGif = true` and `isWebp = false` stay as they are. The shared provider config can leak settings between requests, so every flag this fragment relies on needs to be set explicitly each time. `context as Activity` is still an unchecked cast, as before. I also need to confirm that `ImageFileCompressEngine`, `CoilEngine` and `UgcLayoutResourceListener` implement the library's engine and listener interfaces, since they are now passed to library setters.

A test should pin down three things. The sticker tab gets a non-null `cropFileEngine` and routes to `onImageResult`. Other tabs get a null crop engine and hand `realPath` to `toMsgEditActivity`. And the gallery request is image-only, single-select with direct return, GIF-enabled, WebP-disabled, with compression enabled and preview disabled. A cancel must remain a no-op.